When a player buys something through the channel SDK, the game never finds out how the purchase ended. The SDK calls its success and failure callbacks, but the platform layer ignores them, so the game gets neither a pay-success nor a pay-cancel message and cannot grant the item or close its waiting state. The role report on entering the game gives no feedback either. The game should hear once about each purchase result, with the order id on success, and role-report outcomes should be logged.

Today, in ThirdPlatform's pay path, the IPurchasingListener passed to SPGameSdk.GAME_SDK.purchasing has empty success() and fail() bodies. Whatever the store does, nothing reaches PlatformInterface, and the game waits forever. The role data goes through setRoleInfo, which takes no callback, so I can't tell whether the report got through.

For success I send PlatformInterface.onPaySuccess a JSONObject holding "OrderID". The order id is local to the enclosing code, so I capture it in a final szPaidOrderID before the anonymous listener. Building the JSON can throw JSONException, which I catch and print rather than let it break the callback. For fail I call PlatformInterface.onPayCancel(-1). That is the same code the pay path already sends when the game pays before naming its account, so the game handles every non-success the same way. The remaining listener methods I leave as they are. For the role, I switch to reportRoleData with an IRoleInfo listener that logs roleInfoSuccessResult and roleinfoFailResult. That needs the IRoleInfo import. The existing "Sam setRoleInfo" log stays.

A test should pay once to the end, then cancel a second order in the store. The listener should see "success" then "fail", and the game's onPay messages should come in this order: the early cancel, onPaySuccess with {"OrderID":"O7"}, then one more cancel, with no duplicates. A role-report test should check that the server receives the report and that "roleInfoSuccessResult" is logged.